The Autocomplete class uses local names that say nothing about what they hold: `compile` for a regex pattern, `string` and `group` for the hex digits and the full escape, `execute` for an HTTP response. Rename them so the unicode-unescaping and HTTP-fetch code can be read at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

In `unicodeToString` a pattern matches `\uXXXX` escapes. Group 1 is the whole escape and group 2 is the four hex digits. The digits are parsed base 16 into a char, and every occurrence of the escape text in the builder's string is replaced. Today those values sit in variables called `compile`, `string` and `group`, so `string` is the digits and `group` is the escape, which is easy to swap by mistake. I'll name them `pattern`, `hexDigits` and `escape`. In the fetch method the OkHttp `Response` is named `execute`, after the call that produced it. I'll call it `response`, since its body is read and closed, and the response itself is included in the exception message.

These are purely local renames, so nothing outside the methods changes. I'm not touching the logic, including rebuilding the StringBuilder on every replacement, or the body handling on the non-success path, even though both could be tidied later. The other renames in this cleanup, such as `keyea` becoming `keyword` and `v` becoming `suggestion`, are similar. Existing tests should pass unchanged. A quick check that a string like `\u0041b` still decodes to `Ab`, and that a non-2xx response still throws an IOException with "Unexpected code", would confirm nothing shifted.